On the login screen, tapping the privacy-agreement area does nothing, so users cannot open or accept the terms before logging in. That tap should work like the screen's other controls. The login classes must also keep building now that resources come from the com.dalmevel.wizpb.main package.

LoginActivity registers itself as the click listener for the login button, the forgot-password hint and the password clear icon, but never for loginUserPrivacyLayout, so taps on that area are simply ignored. The fix that fits the existing pattern is to register the same listener for that layout alongside the others, rather than giving it an anonymous listener. onClick then needs a branch for that layout's id, probably toggling the agreement or opening the privacy page. I still need to check whether onClick already handles it and whether login is blocked until the agreement is accepted.

Resource references in this file, and in the other login class, now have to resolve through com.dalmevel.wizpb.main.R, so each needs that import. A test should tap the privacy area and confirm the expected response, while the other controls keep working as before.